A user who has joined no club still lands on the "my club" page if they are anything other than an unbound ordinary user, for example a playmate. That page shows the first joined club, so with no clubs it has nothing to show. Such users should get the "find a club" page instead.

In MainFragment1, once the viewPager is found, the code chooses between the "find a club" page and the my-club page. Today only one case gets HomeClubFragment: userIdentity is "ORDINARY" and isBindPlaymate() is false. Every other user falls through to the my-club page. That page presents the first entry of joinClubList, so it breaks for anyone who has joined no club. A playmate ("PLAY_WITH") with no clubs is the clear case.

I'll widen the condition rather than adding a separate branch. It becomes: userData is non-null, and either joinClubList.isNullOrEmpty() or the existing ordinary-and-unbound test. That way the fragment creation and reuse of homeClubFragment stay in one place. isNullOrEmpty covers both a null and an empty list. The userIdentity null check stays inside the second alternative. A test should sign in a "PLAY_WITH" user with a null club list. It should then confirm that the shown tab holds a HomeClubFragment with the find-a-club texts "我是老板", "我是大神" and "创建俱乐部".